Two private helpers in the match list adapter have names that suggest they set something, but they only compute and return a value. setItemColor works out which colour resource to use for a row's league marker, and setScoreStats builds a summary string from a ScoreBean. Anyone reading the call sites could expect a side effect that never happens. Please rename both helpers so their names say they return a value, and keep the comments that refer to them accurate. Behaviour must stay exactly the same. This is a readability cleanup only.

setItemColor takes a league name, a reds flag and a lottery id, and returns an int colour resource. It never writes to a view. The caller assigns the result to colorId and then calls holder.view_item_color.setBackgroundResource itself. setScoreStats is the same kind of function: it appends parts to a StringBuffer and returns the string, and scoreDeal decides what to display. The "set" prefix misdescribes both, and that misleads anyone reading the child-view code. I'm renaming them to getItemColor and getScoreStats. That matches the usual Java convention for a function that computes and returns something.

I could pick richer names like resolveLeagueColor or buildScoreSummary. But "get" is the smallest change and still removes the wrong implication. Both methods are private, so the only callers are in this class. setItemColor is called twice, in two separate view-building branches near the match row setup. setScoreStats is called once, from scoreDeal. The comment in scoreDeal names setScoreStats when it explains why two characters are trimmed from the trailing " , ". That comment needs to use the new name too, or it will point at a method that no longer exists. The javadoc above the colour helper describes priorities, not the method name, so it can stay as it is.

Nothing about the logic changes. The league checks such as "英超", the reds == 1 branch, the lottery-id fallback and the substring trimming all stay identical. The main check is that the class still compiles, with no stale reference left to either old name. A useful test would pin the colour chosen for a named league, for reds == 1, for a non-empty lottery id and for the fallback case. It should also check that the trimmed score text for a penalty result keeps one trailing space.